Rich text rendering currently goes through an in-project wrapper under com.pelvavex.richtext. The app should instead use the upstream com.zzhoujay.richtext library directly, for loading image-bearing HTML into TextViews and for the startup initialization. Rendering behaviour must not change: fit_xy scaling stays, and the binding adapter keeps autoFix(false).

Right now bindRichText in this binding-adapter file checks whether the string contains "<img". If it does, it calls RichTextInitializer.from(richText).autoFix(false).scaleType(ImageHolder.ScaleType.fit_xy).into(textView). If it does not, it falls back to Html.fromHtml, using FROM_HTML_MODE_COMPACT on Android N and later. The same RichTextInitializer/ImageHolder pair is used in ChoiceQuestionFragment, and BaseApplication calls RichTextInitializer.init(this). I want every caller on com.zzhoujay.richtext, so I switch the imports to that package and call RichText.from with the same builder chain. The plain-HTML branch stays as it is.

In BaseApplication the init call becomes RichText.initCacheDir(this). Probably the build dependencies also need to point at the upstream library, and any leftover references to com.pelvavex.richtext need a search. A quick check should confirm that a string containing "<img" still renders with fit_xy scaling, and that the application still initializes cleanly at startup.